The adapter constructor copies the incoming categories into the shared selection with a one-line `if` that has no braces. This differs from the braced style the codebase is moving to. The statement should be braced so guarded code cannot later be misread or mis-edited. Behaviour stays the same.

In CategoriesAdapter's constructor, the shared MySingleton.getInstance().hSelectedCategoriesListPositon is cleared. Then, only when hListcategoriesReturnModelData is non-null, the passed list is added to it. Only the add sits on the same line as the if, with no braces. The code works, but it is the single-statement unbraced style that is being cleaned up elsewhere, such as in MainFragment's route flag check and its category-id loop. If someone later adds a second line under that if, it would silently run unconditionally.

I am only wrapping the existing statement in braces. The null check, the clear before it, and the order stay exactly as they are, so there is no behaviour to test beyond what the existing tests already cover. I won't restructure the constructor or touch the other constructor here. Another unbraced one-liner nearby probably deserves the same treatment, but that still needs a look.